Several Robolectric tests open native screens "as JS does" by calling IntentMoudle. Each one repeats the same fragile setup: it builds a React context by hand, reaches into ReactNativeHost's private package list by reflection, and picks the module out of BlePackage. Some also pin the default time zone and clear utilcodex's cached date formatters themselves. This copy-paste is hard to read and easy to get subtly wrong from file to file. I want these tests to share one way of reaching JS modules and preparing the app and time zone, so each test only shows what it actually checks.

Today PlaybackActivityTest's open() sets the SDK keys and builds a host Activity. It then makes a ReactApplicationContext resumed on that host and calls ReactNativeHost.getPackages through reflection on app.reactNativeHost. From the result it flattens every BlePackage's native modules, takes the first one named "IntentMoudle", casts it to MyIntentModule and calls startTpBackLive. VodActivityTest, PreviewActivityTest and VodMixActivityTest carry nearly the same block, with small differences: filterIsInstance plus single() in one place, flatMap plus first() in another. That drift is the real problem. Once the package list or the module name changes, four tests have to be fixed separately.

The time zone handling is duplicated in the same way. PlaybackActivityTest forces GMT+8 while the class is built, and resets TimeUtils' SDF_THREAD_LOCAL by reflection so utilcodex does not reuse formatters made in the old zone. An @After puts the zone back. VodMixActivityTest does the same with Asia/Shanghai, and it also calls Utils.init itself. Each test guessing at these details is how clock-dependent assertions go flaky.

I plan to add small shared helpers in the merchant test package. One, reactContext(host), gives a resumed React context. Another, jsModule<T>(name, ctx), finds a native module by its JS name. A third, startApp(), does the application-level setup that PreviewActivityTest and VodMixActivityTest now do by hand. I prefer a name-based lookup to keeping the BlePackage cast at call sites. It matches how JS reaches the module, and it leaves the tests blind to which package registers it. After that, PlaybackActivityTest drops its BlePackage, ReactNativeHost, ReactPackage, ReactApplicationContext, TimeUtils, TimeZone and After imports, along with the zone field and restoreZone. It keeps its own RuntimeEnvironment app, so I still need to confirm that the China zone is set up front for every test, not only ones that call startApp. The first checks here read "2025-06-01", hours from 08:00 and a begin time of "08:00:00", and they need that zone to hold.

In PlaybackActivityTest I am also dropping the step that picks 2025-05-31 and expects three hour groups. I want the "fewer groups" scenario covered where its timing matters, so VodActivityTest gets a new test. It plays a clip in the last group, pauses, picks a date with fewer groups, and expects the first clip to play. It checks titles "8 点", "12 点", "19 点" and an end time of "08:45:30". That pins the case a plain date pick misses: a selection index that goes stale while paused. The no-recording case, 2099-01-01 showing "无录像" and the empty view, stays as it is.

VodMixActivityTest shrinks the most. The Unsafe-based hack that stands up a ReactInstanceManager so JS calls appear to reach a live context should fold into whatever reactContext sets up. I still have to check that ShadowReactContext.JS_CALLS keeps recording calls after the change. Afterward every touched test should pass unchanged, which shows the helpers reproduce the old wiring.